PaymentResetHandler, the coroutine handler for RenlaLorEvent, does not build. Its constructor sets a field before calling the superclass constructor, and it relies on base and continuation types with unclear names instead of the standard Kotlin coroutine types. It should compile as a normal suspend lambda that takes a continuation and keeps its current behaviour.

Right now PaymentResetHandler extends i_2 and implements d_2, and both its constructor and create take an f_2 continuation. The constructor assigns viewModel before it calls super(2, continuation). Java does not accept a statement before the super call, so this class cannot compile. The sibling payment handlers have the same two problems. I'll switch the imports to Continuation, SuspendLambda and Function2<Object, Object, Object>, and change create's signature and the cast in invoke to use Continuation. I'll also put super(2, continuation) first and assign viewModel after it. Keeping the field set after super should be fine because the superclass constructor probably does not call create or invoke. That needs a quick check.

I'm leaving z_2.a, Y2_2 and the invokeSuspend body alone. The stale "hg.i_2" and "pg.d_2" comments on the @Override annotations don't affect the build. The other payment handlers need the same fix, including the ones that hold two fields, so the whole set builds together. A test should confirm that the class compiles. It should also check that invoke with a RenlaLorEvent creates a fresh handler tied to the same viewModel and runs invokeSuspend.